In the widget guide screen, initView looks up the title bar views by raw integer ids. These numbers are hard to read and break silently whenever the generated resource ids shift. The lookups should use the named R.id resources instead, matching the names already given in the null-check messages.

Right now initView calls findViewById with bare numbers such as 2131363672, 2131363665 and 2131364091. It then passes each result to Intrinsics.checkNotNullExpressionValue with a message naming R.id.title_view, R.id.title_back and R.id.tv_title. So the intended ids are already recorded in those messages, just not in the calls themselves. The literals tie the code to one particular resource table. If a resource is added or removed, the ids can move, and the lookups would then find the wrong view or null. I replace each literal with its R.id name and leave the rest alone: the null checks, the field assignments and the TextView cast of mTitleTextview.

The sibling screens that use the same title bar (WidgetActivity, PermissionManagerActivity, NotificationSettingActivity) get the same treatment, so the shared ids read the same everywhere. A test should launch the activity and check that the back view and the title text resolve non-null. I still need to confirm that the layout this activity inflates really declares title_view, title_back and tv_title.